The app has no working Settings screen and no way to buy a plan. A signed-in user should be able to open Settings as the main screen opens it. There they should see their credits when the caller passes them, see their account as the server has it, change their password, set or change their PIN, log out, update their Aadhaar number, and move on to choosing and paying for a plan. Right now these screens cannot get their dependencies or view models, so they fail as soon as they open. That blocks both account management and upgrades.

Today the singleton component implements one injector interface per screen: SignDocFragmentInjector, OtpFragmentInjector, EnterAadhaarInjector, EsignOtpV2FragmentInjector and the others. Each inject method hands the provided singletons to that screen's MembersInjector static setters. A screen with nothing to inject, like EsignOtpV2Fragment, gets an empty method. View models come from the viewModelProviders map, keyed by class name. Most entries use a generated _Factory with a HiltModules key. SignModelView has no checked-in factory, so it is built inline with a lambda over provideDataManagerProvider.

The new settings and payment screens follow the same base-class shape. Hilt_SettingsFragment calls EntryPoints.get with SettingsFragmentInjector.class on attach, and asks the AppComponent's viewModelFactory for its view models. If the component does not implement that interface, the entry-point lookup fails when the fragment attaches. If the map has no entry for a view model, creating it probably fails too, because these view models take a DataManager and the default factory cannot supply one. So the component is the missing link for SettingsActivity, SettingsFragment, PaymentFragment and PaymentOptionFragment.

I'll extend the component in the same style rather than inventing a separate module or subcomponent. Every other screen is wired this way, and a second mechanism would only confuse things. The component will implement SettingsActivityInjector, SettingsFragmentInjector, PaymentFragmentInjector and PaymentOptionFragmentInjector. SettingsActivity and PaymentFragment each get preferencesHelper. SettingsFragment gets both eventBus and preferencesHelper, matching SettingsFragment_MembersInjector. PaymentOptionFragment has no injected fields, so its method stays empty like EsignOtpV2Fragment's. For view models, SettingsActivityModelView and PaymentModelView have generated factories and HiltModules keys, so they go in through those. SettingsModelView has no factory, so I'll add it with a lambda keyed by SettingsModelView.class.getName(), the way SignModelView is done, with a comment saying so. Whether the HiltModules keys and the class-name keys agree is worth a quick look, since the map mixes both.

Both fields on SettingsFragment matter. The PIN button reads preferencesHelper.getUserPin() to choose between "pin_set" and "pin_change", so a missing helper would throw on click rather than at startup. The Bus must be the shared singleton from provideEventBusProvider, so that anything settings posts, such as a log-out, reaches the existing subscribers. The credits line has its own edge case: when the host passes no credits, the line is hidden rather than showing empty placeholders. That is fragment logic, but the test should still cover it.

The other pieces are the injector interfaces, the MembersInjectors, the view model factories and their key modules, and the Hilt_ base classes. The screens themselves, their layouts and strings, and PaymentPagerAdapter change as well. The component only ties these together, so the imports grow to match the new implemented interfaces and providers.

A Robolectric test should drive SettingsActivity the way the main screen opens it, for a signed-in user. It should check that the credits text appears when credits are passed. It should check that the account details load from the server, that changing the password reaches the server, and that the PIN button starts PinActivity with "pin_set" for a user without a PIN and "pin_change" for one with a PIN. It should check that log-out asks for confirmation and returns to authentication, and that Aadhaar update opens its flow. The test also needs to go from buying a plan to the payment screens and cover the plan-buying result. It should reset the fake server's payment state after each test so cases stay independent.